Asking for the cases watched by a department always returns an empty list. It does not matter which cases have a watch entry for that department's work unit. `CaseManager.getCaseWatchListByDept` should return the real watch-list entries for the given department work unit, so that department-level watch views show what the department is following. It should fail the same way the other case lookups do when the data layer fails. A test should cover a case watched by the department alongside a case watched only by an individual user.

Right now `getCaseWatchListByDept` logs its begin message, builds a new empty `ArrayList` and returns it. It never looks at `deptWorkUnitSk`. Every caller gets nothing back, so the department watch list is never filled in. The user-based `getCaseWatchList("max")` works, and that makes this missing piece stand out.

The fix is to follow the pattern the rest of `CaseManager` already uses. I get the `CaseDAO` from `EnterpriseDAOFactory` and ask it for the watch entries by department work unit. I catch `EnterpriseBaseDataException`, log it at error level, and rethrow it as `CaseRecordFetchBusinessException` with the "err-sw-could-not-be-found" key, so callers see the same failure style as the other fetches. Writing the query in the manager itself would break the layering. The DAO needs a `getCaseWatchListByDept` method that filters watch entries by work unit SK. I still need to check whether it already exists or has to be added. One edge case is a department with no watches; the query should give back an empty list, not null, but that depends on how the DAO behaves.

In `CaseManagerTest.watchedCasesAreListed` I create a second case of the same type. Its `CaseWatchList` points at `department.getWorkUnit()` and not at max's work unit. The test then checks that `getCaseWatchListByDept(department.getWorkUnitSK())` returns exactly one entry, and that it is the department-watched case, not max's. The existing check that max sees only his own case still has to hold. That shows the new department-level watch entry does not leak into the user lookup.